Several room loaders register with the show-observer registry through the unclearly named `registerObserver2`. Their HTTP callbacks also use cryptic local names such as `o`, `job`, `map1` and `item1`, which makes the response handling hard to follow. The wanted outcome is that every observer uses the ordinary registration call and these callbacks use descriptive names, with no change in behaviour.

In this bean loader, `onRoomUpdate` re-registers through `ShowObserverRegistry.registerObserver2(this)`. The other observers I'm touching do the same: the first-recharge popup and the chat-template loader. I want them all on `registerObserver`. Before switching, I still need to confirm that `registerObserver` has the same semantics as `registerObserver2`, especially around duplicate registration, since `onRoomUpdate` can fire repeatedly. The `2` suffix gives no hint of how the two differ. I also need to find any other callers of `registerObserver2` across the project before deciding whether it can go.

The rest is pure renaming. In the list-merge loop, `item1` becomes `oldItem`, because it is the entry from the existing `beanList` whose status and linking flag carry over to the freshly fetched item. In the post callback, `o` becomes `response` and `job` becomes `json`. The ordering must stay exactly as it is. `requesting = false` is still cleared first, so the follow-up fetch isn't blocked. The `statuscode == 0` check and the `success` gate stay untouched, as do `isSelected` and `state == 2`. Sibling files get the same naming: `json` for the cast response, and `dataJson` where the old name was `jo_data`.

A test should pin down that observer registration still delivers room updates after repeated `onRoomUpdate` calls. It should also check that merged items keep the old status and linking for matching ids.